The activity that shows the photo list keeps the parsed list result in a field called `response`. Inside the network callback, the raw JSON string and the parsed object use confusingly similar names (`s`, `object`, `response`), so readers keep mixing up the JSON text and the bean handed to the detail screen. Rename things so the field holding the parsed `PicsBean` is clearly the bean and the callback's raw text is clearly the response. Behaviour must stay exactly as it is now.

Right now the class has a field `PicsBean response` that `handleResponse` assigns from Gson. `pageCount` and `picsCache` are filled from that field, and the click handler puts it into the intent as the "bean" extra for the detail screen. The callback's `onResponse(Object object)` casts to a `String s` and passes it along, so the word "response" names the parsed bean while the actual response text is called `s`. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `picsBean` so it says what it holds. That frees the name `response` for the raw string: `onResponse` takes `Object response` and casts it inline, and `handleResponse` takes `String response`. Reusing `response` as a parameter name is only reasonable once the field no longer carries that name. Otherwise the parameter would shadow it, and the assignment inside `handleResponse` would target the `String` parameter and fail to compile. So the rename and the parameter change have to happen together.

Every use of the field has to move over: the Gson assignment, `getStatus`, `getPagecount`, `getPicinfo`, and the `putExtra("bean", ...)` call. The extra key "bean" stays the same, so the receiving activity needs no change. Ordering is also preserved: `pageCount` is still set before the status check, `picsCache` is still cleared on page zero, and the footer logic is unchanged. No test needs new behaviour. A check that a successful response populates the adapter and that the click intent carries the parsed bean under "bean" would confirm the rename missed no reference.